The model enums in com.garvonex.daldavex.model.data, starting with AreaOfLife, depend on helpers whose names say nothing: a b_2 annotation for the JSON name of each constant, f_2.w to build the entries list, and a mapper object hung on each enum as Companion. Readers cannot tell what the annotation does or whether the JSON names are safe to touch. Please make AreaOfLife state its serialized names and entries with standard, readable library calls. Keep every stored name, such as "mentalHealth", exactly as it is, and keep the localized labels working the same way as in the sibling enums.

AreaOfLife has ten constants. Each carries a b_2 annotation with a camelCase string that differs from the constant name, for example "mentalHealth" on MENTAL_HEALTH and "selfCare" on SELF_CARE. A static $ENTRIES is built with f_2.w(values()), and a public static Companion holds an AreaOfLifeMapper. getLocalName switches over the constants and calls AppUtils.getString with the matching area_of_life_* resource. It returns an empty string after the switch.

The trouble is readability, not behavior. From the name alone, b_2 could be any annotation. The class comment says the strings survive a rename, but nothing shows which serializer reads them. f_2.w is just as unclear. The same pattern runs through Feeling, Language, RepetitionUnit, IslamicContentType and CompletedTasksShowType, so I want AreaOfLife to match whatever those enums move to.

My plan is to use Gson's SerializedName for the per-constant names, since that is the annotation the strings are meant for. I will build $ENTRIES with EnumEntriesKt.enumEntries(values()), which is the standard Kotlin way to get an EnumEntries. I will drop the Companion field and its import, as Feeling, RepetitionUnit, IslamicContentType and CompletedTasksShowType are doing. The localized lookups will go through AppUtils.getString2, the same call Language and Feeling now use. That keeps one string helper across the model package instead of two. I considered keeping b_2 and only documenting it, but a well-known annotation explains itself and can't drift away from its meaning.

The strings inside the annotations must stay byte-for-byte the same. Anything already persisted or exchanged as "mentalHealth" or "selfCare" has to keep deserializing to the same constant. $ENTRIES still comes from values(), so declaration order and ordinals stay as they are. The switch in getLocalName keeps its empty-string fallback. Removing Companion means every caller that reached AreaOfLife.Companion, or AreaOfLifeMapper through it, has to change. I still need to search for those uses before I settle this. The class comment still names b_2, and it should be reworded to match.

A test should serialize every constant with Gson and check the exact JSON string, with MENTAL_HEALTH and SELF_CARE as the important cases. It should then read those strings back into the same constants. It should check that the entries list matches values() in order. It should also confirm that getLocalName gives a non-empty label for each of the ten constants when the resources are present.